The profile service client always talks to the hard-coded production URL, and so do the proxy, halo and ring clients. Because of this, nobody can aim the app at a local or staging server. Running the app with the "sidewalk.endpoint" system property set should send every cloud client, including profile, to that base URL. When the property is unset or blank, the production URLs stay in use.

ApiServiceFactory builds its Retrofit instance with a literal production base URL. The other cloud clients work the same way, each with its own literal. The endpoints are being pulled out into shared functions that take a NetworkEnvironment, and each one falls back to its Prod URL unless the "sidewalk.endpoint" system property holds a non-blank value. Here I only replace the literal with profileServiceEndpoint(NetworkEnvironment.Prod) and add the two imports.

ProxyService, HaloService and RingClientsApiService get a defaulted baseUrl parameter. ApiServiceFactory is a Function0, though, so it cannot take a parameter, and calling the resolver directly is the simplest option. The property is read each time the service is built, not when the object is loaded. Retrofit needs a base URL whose path ends in "/". The profile Prod URL already has one, but an override whose path lacks the trailing slash would probably make the build fail. That case needs a look. A test should set the property and confirm the service's base URL changes, then clear it or set it blank and confirm the Prod URL comes back.